The terminal session states are typed with the editor's language-support configuration, even though what they carry is a shell's launch settings. They should be typed with the shell configuration so the terminal package stands on its own and stays consistent with its own model.

Right now RunningState stores its config as a LanguageSupport, takes one in its constructor, and returns it from getConfig, which overrides the abstract getConfig in ActiveState. The value actually held is the shell configuration. OpenSessionCoroutine reads directory, command, environment, settings and initialInput from it to build a ShellTermSession. So the declared type is wrong for what the state holds, and it ties the terminal states to an unrelated editor type.

I will switch the field, the constructor parameter and the getConfig return type to ShellConfig. Because getConfig overrides ActiveState, the abstract declaration has to change in the same step, and so do StoppedState, ConfiguredState, SessionExitListener and OpenSessionCoroutine. Otherwise the overrides and the config handoffs between states will not compile. The window class's imports probably need a look too, so that ShellConfig resolves to the terminal UI package. The null check on config stays as it is. A test should build a RunningState with a ShellConfig and confirm that getConfig returns that same instance. It should also confirm that the exit listener passes that config unchanged into the StoppedState it creates.